The chart marker view crashes when it is tapped before a click handler has been set. It is also awkward to use from Java, because the callbacks must return Unit. Tapping with no handler should do nothing. Java callers should be able to assign the callbacks and model directly and pass ordinary lambdas.

Right now `clickItem` is a `lateinit var` typed `(BloodModel?) -> Unit`. The click listener set up in `init` calls it whenever `bloodModel` is non-null. So if a marker gets a model but no handler, a tap throws the uninitialized-property exception. The Unit return type also forces Java callers to write `return Unit.INSTANCE`. I'll make `clickItem` a nullable function typed `(BloodModel?) -> Any?` and invoke it with a safe call, so a missing handler becomes a no-op. `setClickItem` takes the same widened type.

I'll put `@JvmField` on `condition`, `clickItem` and `bloodModel` so Java sees plain fields rather than getters and setters. For `condition` and `clickItem` that also keeps the generated setters from clashing with the existing `setCondition` and `setClickItem` methods. The existing Kotlin callers of `setClickItem` probably still compile, since a Unit-returning lambda fits `Any?`, but that is worth checking. Tests should cover two things: a tap with a model and no handler does not throw, and a set handler receives the current `bloodModel`.